Several methods in StringUtils store a result in a local variable only to return it on the next line. This is a common static-analysis complaint and adds noise. Return the values directly, with behaviour unchanged, to match the same cleanup done elsewhere in the codebase.

In StringUtils, the split method builds an RE from the regex, stores pattern.split(exp) in elmList, and returns it. The replace method does the same with newStr from pattern.subst(exp, replacement). replaceFirst does the same with the call that passes RE.REPLACE_FIRSTONLY. None of these locals is read again, modified or logged, so they add nothing. Returning each expression directly keeps the same calls, the same arguments and the same exceptions, including the RESyntaxException thrown by the RE constructor. It is a pure readability change.

I also keep the comments, such as the one noting that $1 is not expanded without the backreference flag, because they still describe the subst call. The same pattern is being cleaned up in ProxyInfo and GenericProxy, so this file follows along. No new test is strictly needed. Existing tests for split, replace and replaceFirst should still pass and show that the results are unchanged.